The revealed-button animation picks its easing by reaching into an opaquely named internal symbol, `b0.c`, from the Compose animation package. That reference is unreadable and fragile. The animation should keep the same ease-in feel while referring only to public, stable easing curves.

Today `revealedButtonAnimation` waits 100 ms and then runs three tweens of `animDuration`. It fades `shadowOpacity` up to 1, fades it back to 0 after a 100 ms delay, then fades `overlayOpacity` up to 1. All three pass `easing = b0.c`, imported from `androidx.compose.animation.core.b0`. It is unclear what that symbol is, and it is not something a reader can recognise or rely on. I'll switch the import to the public `EaseIn` and use it in all three tweens. `EaseIn` probably matches the curve this was meant to have; I should confirm the motion looks unchanged on device. I won't touch the delays, targets or durations.

Other places use the same kind of reference. The follow-request confirm draw uses `d0.d`, which becomes `LinearEasing`, and other files probably need the same cleanup, so I'll search the project for similar imports. There's little to unit test here. The check that matters is that the file compiles against only public Compose APIs.